When the saved "stared_sxoles" setting is an empty string, loading the settings gives a starred list that holds one blank school entry, not an empty list. A user with no starred schools should get an empty list, so nothing phantom appears or gets matched.

Today the settings loader reads "stared_sxoles" as a comma-joined string and splits it on ",". Trailing empty pieces are dropped by split, so "a,b," gives [a, b]. An empty string is the exception: "".split(",") returns an array holding one empty string. That leaves staredSxoles with a single "" entry whenever nothing has been starred, which probably throws off any count or lookup against school ids.

I want to treat the empty string as its own case and return a fresh empty ArrayList, keeping the split path for every other value and the JSONException fallback as it is. Filtering blanks out after the split would also work, but an empty check says exactly what is going on. A test should check that "" loads as an empty list, "a,b," loads as [a, b], and "a" loads as [a]. It is also worth checking whether the code that writes the setting can save anything else that splits to blanks.